There is no test today for what a group owner sees when tapping the three-point menu on someone else's post, and the menu is probably wrong. The "mark elite" option seems to depend on the group's manager flag, but `GroupDetail.getManagerFlag()` returns the permission field instead. Without a test, the owner's menu can lose options or send the wrong requests unnoticed. The owner should get the full menu: mark elite, delete post, set as manager, forbid, blacklist and report. Mark elite, forbid, report (with a reason fetched from the server) and delete should each reach the server and take effect.

The chat tests read the screen with `collect`, which walks a view tree through `getChildCount`/`getChildAt`. That works for the chat list, but dialogs that show their options in a `ListView` are a different case. Under Robolectric, such a list probably has no laid-out children, so the walk finds nothing. There is also no way to tap an entry in the latest dialog by its text, so the post menu, its confirmation and the report-reason picker cannot be driven from a test.

On the app side, `GroupDetail.getManagerFlag()` returns `permission`, which looks like a copy of the getter above it. The value the menu needs is `flag`, where "1" marks a public group whose managers may mark posts elite. I'll return `flag` and document that meaning on the getter. With that fixed, "设为精华" should appear for the owner of such a group.

For the test helpers, I want one place that defines a view's children. For a `ListView` with an adapter, that means every row the adapter can produce, built through `getAdapter().getView(i, null, list)`, the rows a user would reach by scrolling. For any other `ViewGroup`, it means the real children. Both `collect` and a new `find` use it. I prefer this to forcing a measure and layout on the dialog, because layout would still only give the rows that fit on screen. To tap, I look in the decor view of `ShadowDialog.getLatestDialog()` for the view whose text matches. From there I climb to the nearest ancestor that has click listeners and call `performClick` on it. The menu entries probably attach their own listeners, so I should confirm the climb lands on the right view.

`find` compares the whole text, not a substring, because the confirmation button "删除" would otherwise collide with "删除帖子". Invisible views are skipped, the same as in `collect`. If nothing matches, the failure message should include everything the dialog shows, so a broken menu is easy to read. The report reasons arrive from the server after the menu is opened, so the test has to let the host run for a while before tapping "rude". Rows built by the adapter may have no parent, so the climb must stop there and not fail.

The test needs the stub server to serve report reasons, registered as "1"→spam and "2"→rude. I need to check that `StubServer.addReportReason` exists or add it. The scenario is an owner with one member in a new group, and the member writes a post.

The test should pin down the following. The menu shows the poster's name followed by 设为精华, 删除帖子, 设为管理员, 屏蔽此人, 加入黑名单 and 举报, in that order. Marking elite sends 561, and the server's post then has `message_essential_flag` 1. Forbidding, after confirming with 确定, sends 549, and the 548 shut-up list names the member. Reporting lists the server's reasons, and picking "rude" sends 552 with `reason_id` "2" and `report_dst_userid` set to the member. Deleting, after confirming with 删除, removes the post from the list.